In Settings, the PIN lock setting gets turned off when it shouldn't be. Tapping the PIN checkbox clears the saved "PIN on" state before the PIN is even checked. Changing the security question turns the lock icons off. Cancelling the question's PIN prompt writes the state as off while showing it as on. The saved state and the icons should only change once deactivation is actually confirmed.

In the `cb_pin` click handler, when `pin_val != 1`, the code opens `verify_pin_dialog()` and then writes `PASSWORD_ON = 0` right away. Cancelling or entering a wrong PIN therefore still leaves the lock off. I'll move that write into the branch where the entered PIN matches `LOCK_PIN_CODE`, next to the "PIN Deativated" toast. The security-question verify dialog has two related problems. On a correct PIN it unconditionally sets `pinlock_off`/`tick_off`, even though changing the question shouldn't touch the lock. Its `onCancel` shows `tick_on`/`pinlock` yet writes `PASSWORD_ON = 0`.

I could hardcode the "on" icons in both places. Instead I'll read `PASSWORD_ON` back from prefs and derive both icons from it, and have `onCancel` write that same value back. That way the dialog reflects whatever state it was opened in, including when the lock is already off. The `PreferencesValue.setbooleanOff("ON", ...)` call in the question path stays as it is. Tests should check three things: `set_pin` still shows `pinlock` after a correct PIN in the question flow, `PASSWORD_ON` stays 1 after a wrong PIN and a cancel there, and `PASSWORD_ON` is still 1 right after tapping `cb_pin` before any PIN is entered.